When a host that links to a device-only SSH config is synced, the host's link to that config has to survive the sync. Losing it would silently drop the user's SSH settings. This needs a regression test so the behaviour stays pinned.

The sync tests already cover entities whose status is 2, such as the snippet case in profileAndBulkSyncKeepsTheUserIdThenSyncs. There is no test for a host whose sshConfigId points at a local SshRemoteConfigDBModel that was added through sshConfigDBAdapter and only exists on the device. The sync code probably rewrites or rebuilds host rows from merged data. That makes it easy for a local-only foreign key like sshConfigId to be cleared or remapped when the config has no remote counterpart. I need to check the host merge path to see how it handles that field.

I'll write a focused test. It adds the config, then adds a host with sshConfigId set to config.idInDatabase and status 2, and runs sync(). After that it re-reads the host with getItemByLocalId and asserts that sshConfigId still equals the config's local id. Reading the host back by local id, not from the in-memory object, is what catches a rewrite done during sync. If the test fails, the host merge logic has to be fixed so that it keeps the device-only link.